The reward-video interaction listener for the CSJ network stores its third constructor argument in a field called `slotId`. That value is not a slot at all. It is the identifier of the current request, passed to every callback next to the loader's real `adSlotId`. Anyone reading the close, show, click or eCPM report paths can easily confuse the two. The constructor and the reward callbacks also use meaningless parameter names. The listener should say clearly what each value is, and behaviour should stay exactly as it is.

Today `RewardInteractionListener` holds `callback`, `loader` and a public final `slotId`. In `onAdClose`, `onAdShow` and `onAdVideoBarClick` it calls the matching `ActionListener` method with `AdNetwork.CSJ`, `loader.adSlotId` and that stored string. On show it also reads `loader.rewardVideoAd`, and if the mediation manager yields a show eCPM it calls `onRewardReport` with the same three values plus the eCPM and `showEcpm.getRequestId()`. On close it reports first and then sets `rewardVideoAd` to null. The value that arrives as the stored string comes from `RewardVideoLoadListener`, which keeps it under the same misleading `slotId` name and passes it through unchanged.

The problem is naming, not logic. A field called `slotId` sitting next to `adSlotId` suggests two slot identifiers. In practice the third callback argument identifies the request. The constructor parameters `str`, `actionListener` and `csjRewardVideoLoader` tell the reader nothing. `onRewardArrived` and `onRewardVerify` take `z`, `i`, `str`, `i2` and `str2`, whose meaning is unclear at a glance. The local `tTRewardVideoAd` is noisy as well.

I will rename the field and constructor parameter to `requestId` in both listeners, so the value keeps one name from load to interaction. I will also give the constructor parameters their role names (`callback`, `loader`) and rename the local in `onAdShow` to `rewardVideoAd`. The callback parameters become `verified`, `type` and `extra` for `onRewardArrived`, and `verified`, `amount`, `name`, `code` and `message` for `onRewardVerify`. Neither body uses them, so only readability changes. I am not introducing a wrapper type or merging the two request ids in `onRewardReport`. The report deliberately passes both our id and the SDK's `showEcpm.getRequestId()`, and collapsing them would change what callers receive. Whether the `ActionListener` interface already calls its third parameter a request id still needs a look. If it does, the new name simply matches it.

In `RewardVideoLoadListener` I will make the same renames. I will inline the `adNetwork` local, and pass `code` straight to `reportError` in place of `Integer.valueOf(i)`. Autoboxing should produce the same call, but I need to confirm `reportError`'s parameter type so overload resolution does not shift. The load path keeps its order: report success, store the ad, attach the interaction listener when the ad is non-null, then show if `rewardVideoAd` is non-null.

Because `slotId` is a public field on both classes, anything else that reads `.slotId` will stop compiling after the rename. I need to search the project for such uses and update them. Other networks' listeners may use the same `slotId` convention. They should probably be checked for consistency, though this change stays with the CSJ reward pair.

A test should pin down that nothing observable moved. It should check that each callback receives `AdNetwork.CSJ`, the loader's `adSlotId` and the exact id given at construction. It should also check:
- `onRewardReport` fires only after `onRewardShow`, and only when mediation data with a show eCPM exists, still carrying both ids.
- `rewardVideoAd` is null only after `onRewardClose` has been reported.
- A load error still forwards the SDK code and message to the loader unchanged.